When a player joins a pot without enough balance, taps "Add Shortfall Amount" and the payment then fails, the failed-payment sheet offers Retry. Tapping Retry does not order the shortfall again the way it should: the amount handed to the payment screen does not arrive in the form that screen reads. Retry should open the payment screen for the shortfall rounded up to whole rupees (for example 68 for a 68 shortfall), so a player whose first payment failed can try again without leaving the join flow.

In the Retry branch of ListItemClickListener, the amount arrives as a String, is parsed, rounded up with Math.ceil and put into the Intent for ActivityPhonepeSDK as an int extra. The payment screen reads the amount as text. An int stored under "amount" is not returned when it is read as a String, so the retried order probably goes out with no usable amount. The first order works because it goes through another path, and this test already checks that it carries amount=77.52. The fix is to keep the rounding and put the result in as String.valueOf of the rounded int, so "10.2" becomes "11". I could change the payment screen to accept an int as well, but that screen already takes text from the other caller, so it is simpler to fix the one caller that disagrees.

The existing test shortBalanceAsksToAddTheShortfall never reaches Retry, because its backend rejects /paymentNew outright. I'll have /paymentNew succeed with a transaction payload and have /getPaymentStatus report FAILED. That brings up the failed-payment sheet. The test then waits for btn_retry in the latest dialog, clicks it, waits for a second /paymentNew request, and asserts that its body starts with "amount=68&". That pins both the rounding up to whole rupees and the text form. Matching on "amount=68&" and not just "68" keeps a decimal such as 68.0 from passing.

I'll also idle the main looper for a second before the first confirm click. Without that pause the click may be dropped, probably by a guard against rapid taps. The test then lets the simulated player read the sheet before acting. The first assertion on 77.52 stays as it is, so the test still covers the GST breakdown on the initial order as well as the plain rounded shortfall on the retry.